In the activity that converts pre-deposit balance into points, the field holding the loaded balance data is named `mDate`. The name suggests a date, but the field holds an `IncomBean` with the available balance. That misleads anyone reading the input-capping logic or the "all" button handler. Please rename it so it says what it holds, with no change in behaviour.

The private field `mDate` in TransfromScoreActivity holds the `IncomBean` that `updateUI` stores after loading succeeds. It is read in two places. The text watcher compares the truncated whole amount against `getAvailable_predeposit()` and clears the input if the amount is too large. The watcher and the `tv_all` click handler also both guard on it being null before reading the balance. Nothing about it is a date, so the name is probably a typo for "data". It makes the null-guard comments ("until loadData succeeds, mDate is null") harder to follow. I'll rename it to `mData`, since that matches the `data` parameter of `updateUI`. Something more specific like `mIncome` would be more descriptive, but it would drift from that existing naming.

The field is private, so the rename is confined to this class. I'll update the declaration, the assignment in `updateUI`, both reads in the watcher, both reads in the click handler, and the comment that mentions the field by name. I'll leave the activity's own misspelled class name alone, because renaming it could reach beyond this file. Behaviour must stay identical. That means the cap still compares the truncated integer against the parsed balance, the null check still skips capping before load, and "all" still returns early on null or empty balance. The existing behaviour is the thing to verify. A compile plus a quick manual check of the over-balance toast and the "all" button is enough.